The country picker screen does not build: its state collection is started through a call, `c`, that does not exist on the lifecycle scope. It also closes itself with a navigation call that no longer matches the navigation API the other verification screens use. The picker should compile, collect its state, and return to the previous screen after a selection, as its sibling pickers do. Picker screens should also stop being part of the SDK's public surface.

Today `CountryPickFragment` calls `viewLifecycleOwner.lifecycleScope.c { ... }` to collect `viewModel.state`. No such function exists, so the file cannot compile. I'll use `launchWhenStarted`, so collection is tied to the view lifecycle and pauses while the view is stopped. I could use a plain `launch`, but then the adapter would get `submitList` calls while the screen is in the background. On item click it calls `navigation.back()`. The neighbouring screens are moving to `navigateUp()`, and `StateProvincePickFragment` gets the same change, so the picker should match rather than keep a different name.

The order in the click listener is the key edge case. `selectCountry` must run before `navigateUp()`, because the caller reads the choice from the activity-scoped view model when it returns. I'm also marking the class `internal` to match `StateProvincePickFragment`. That still needs a check that nothing outside the module refers to it. A test should pin down that picking a country records it in the view model and then navigates up, and that a Loaded state fills the adapter.